The view binding for the leave list screen (LeaveListAct_ViewBinding) is hard to read and maintain. Its view lookups and click handlers go through helpers with unclear short names, so nobody can tell at a glance which calls require a view, which cast it, or what the click wrapper does. The binding should use the ButterKnife helper names that the other screens' bindings are moving to, while binding the same fields and routing the header title and back button taps to onClick as before. Consistent, readable bindings make these screens easier to debug and keep in step.

Right now the constructor fills headTitle, ivArrow, recyclerView, mRefreshLayout and mProgressLayout through c_2.b, which takes the source, an id, a description string and a class. It fetches layout_title_center and ib_head_back through c_2.a, which takes no class. Both click sources get an anonymous a_2 whose a(View) forwards to target.onClick. The title layout goes into llHeadCenter and layoutTitleCenterView. The back button goes only into headBackView. Nothing is broken in what gets bound. The problem is that the names say nothing, and the sibling bindings are being moved onto the named ButterKnife API in the same pass.

I map each call to the ButterKnife helper with the same argument shape. The typed four-argument lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. The ids, description strings, field assignments and ordering all stay the same, so failure messages for a missing view do not change. I could hand-write findViewById calls or drop the generated class for annotations. That would break the pattern the other _ViewBinding classes keep, so I stay with the same structure.

One detail differs from ChildActivitiesAct and RecipeListAct. There, a view that is both a field and a click source is narrowed with Utils.castView. Here llHeadCenter takes the raw view directly, so it is probably declared as View and needs no cast. I should confirm its declared type before leaving the cast out. The sibling files also rename the Unbinder method from a() to unbind(). This file's teardown method needs a look, and so do any comments that mention a(), so that it still satisfies the interface. The imports of the new helper classes have to replace the old ones, or the file will not compile.

A test should bind the activity against its layout and check that every field is non-null with the right type. Tapping the header title and the back button should each reach onClick with the tapped view. A layout missing one of the ids should throw with the existing description text. It would also help to check that a rapid second tap gets swallowed, which is presumably what the debouncing listener is for.